The secure stream wrappers hold their SslContext in a field called `core`, and some locals have cryptic names like `x` and `dL`. Anyone reading the code has to work out what these refer to. I want these names to say what they hold: the input and output streams should call the context what it is, and the byte buffers and remaining-length counters should have descriptive names. Behaviour, error codes and the package-private API must stay exactly as they are. This is a readability cleanup only.

SecureInputStream keeps the session handle and an SslContext in a private field named `core`. Its constructor takes a parameter of the same name and rejects a null context or zero handle with -570. It rejects an already-set instance with -571. close, readBytes and availableBytes all go through `core` to call closeSession, read and available. The name `core` hides that this is the SSL context that owns the session. SecureOutputStream follows the same pattern. OcspClient's read loop uses `dL` for the bytes still to read, and SecureOutputStream.write(int) uses `x` for its one-byte buffer.

I'm renaming the field and the constructor parameter together to `context`, so `this.context = context` keeps the usual shadowing idiom. I'm not inventing a different parameter name, because this pattern matches the rest of the file. I'll also use `remaining` in the OCSP loop and `buffer` in write(int).

Every reference has to move, including the null checks in readBytes and availableBytes, or the class won't compile. Because these are private fields and locals, nothing outside the class is affected. The constructor signature keeps the same types and is package-private, so callers that pass a context positionally don't change. Error codes (-556, -563, -564, -570, -571) and the -14000 retry loop stay identical.

One asymmetry remains: SecureInputStream.close resets only the handle, while SecureOutputStream.close also clears its context. I'm leaving that as it is, since this is purely a rename. No new test is needed beyond compiling and running the existing stream and OCSP tests, which should pass unchanged.